This helper, which works out image orientation and image type by trying a list of header parsers, still depends on our own in-house pool, stream and buffer utilities. The rest of the image loading path now uses Glide's array pool and stream classes, so callers here cannot pass the pool they already hold, and two similar pooling mechanisms end up running side by side. Make this helper accept Glide's array pool and rely on Glide's equivalents for mark/reset wrapping and buffer rewinding. Parser behaviour and results must not change.

Right now `a` and `c` take a `ByteArrayPool`. When the incoming stream does not support mark, they wrap it in a `MarkableInputStream` that takes its buffers from that pool. They then mark 5242880 bytes so every parser in the list can reset and read from the start. The ByteBuffer path calls `ByteBuffers.rewind` in a finally block after each parser. The whole helper is tied to our own `pool`, `stream` and `buffer` packages. Callers that hold Glide's `ArrayPool` have nothing to pass in.

I am swapping types rather than writing an adapter from `ArrayPool` to `ByteArrayPool`. An adapter would keep two pool abstractions alive. Glide already has exactly the pieces this code needs. `RecyclableBufferedInputStream` takes an `ArrayPool` and supplies mark/reset, and `ByteBufferUtil.rewind` does the per-parser rewind. So the parameter type of `a` and `c` becomes `ArrayPool`, and the wrapping and rewinding move onto the Glide classes. The null checks, the -1 and `UNKNOWN` fallbacks, the first-non-(-1) ordering and the 5 MB mark limit all stay as they are. The comment about reset possibly failing past that limit still applies, because the buffered stream enforces its mark limit as well.

The call sites of `a` and `c` elsewhere in the project need a look, and they need to pass an `ArrayPool`. The old utility classes may become unused after this. Tests should pin down four things. A stream that lacks mark support still gets wrapped and every parser sees the stream from its start. A null stream returns -1 or `UNKNOWN`. The first parser that returns a real result wins. A ByteBuffer is rewound between parsers even when one of them throws.